The goods list in the note-detail screen stops binding a row when the item's original price (oldcost) comes back with decimals, such as "12.5" or "30.00". Whole numbers work, but any fractional value breaks the group-buy, takeaway and third item layouts. The user then sees a broken or incomplete entry instead of the crossed-out original price. Decimal original prices should be accepted, and the crossed-out price should still show whenever it is above zero. Separately, the adapter's empty-string checks should use the shared app.util.EmptyUtils helper that other adapters are moving to.

In GoodsListAdapter each item type (the tg, wm and sm view sets) decides whether to show the struck-through original price by calling Integer.parseInt(item.getOldcost()) and testing whether the result is > 0. The comments beside those calls already warn that this throws NumberFormatException on null, on empty text, or on "12.5", and that the exception aborts binding the row. Prices come back from the server as text, and the new price is already passed through DecimalCalc.stripTrailingZeros. That strongly suggests decimal prices are normal data here, not malformed data, so the integer parse is the fault.

The smallest fix that matches how the value is used is Double.parseDouble(item.getOldcost()) > 0 in all three branches. The number is only compared against zero. The displayed text still comes from DecimalCalc.stripTrailingZeros on the original string, so double precision never reaches the screen. I considered a BigDecimal comparison, or a helper on DecimalCalc, but a sign check does not need exact decimal arithmetic. Using the same call in all three places also keeps the branches consistent, so none of them keeps the old behaviour.

Edge cases. "0", "0.0" and "0.00" all parse to zero and are not shown, which matches the intent. Negative values are not shown either. "NaN" parses but fails > 0, so it is not shown. Null and empty strings still throw: NullPointerException for null and NumberFormatException for empty. This change does not fix that, and I want to flag it as a follow-up rather than treat it as acceptable, because a missing oldcost still breaks a row. The nearby comments about a "whole-number requirement" will be out of date after this and deserve an update.

The second part is housekeeping. The adapter imports app.core.base.util.EmptyCheck for the isNotEmpty checks on getCxcontent() and getSendcontent(). CommentAdapter is moving the same way, switching to app.util.EmptyUtils, and ResUtil to AppUtil. So I'm switching this file to app.util.EmptyUtils.isNotEmpty as well. Before I do, I need to confirm that EmptyUtils.isNotEmpty treats null and "" the same way EmptyCheck did. Otherwise the promotion and description lines could start showing blank text or hiding real text. I also need to check whether it treats whitespace-only strings differently. The show-or-hide logic around those calls stays as it is, so each row still resets the visibility of recycled views.

Other places probably parse oldcost or similar price fields with Integer.parseInt, and I should search for them. Any remaining EmptyCheck imports also need to move if that class is on its way out. Nothing else in this adapter depends on the parsed integer, because the parse result is only used in the comparison.

A test should bind an item of each of the three layout types with oldcost set to "12", "12.5", "30.00", "0" and "0.00". It should assert that the original-price view is visible with the currency sign and the stripped value for the positive cases, and that binding completes without an exception. It should also check that the promotion and description views are shown for non-empty strings and hidden for null and empty ones, so any behavioural difference in EmptyUtils is caught.